After exporting bills to a spreadsheet, the confirmation dialog shows a file name with a timestamp taken when the dialog appears, not the one the file was actually saved with. So the name the user is told can differ from the real file. The name shown after an export should match the file that was written, so users can find it.

Today doInBackground in BillsExportTask calls ReportExporter.exportBills with the fixed fragment "_all_". onPostExecute then builds its message from the owner's display name, setting 16640, "_bills_" and a fresh DocumentHelper.formatTimestamp(System.currentTimeMillis()). The shown name is therefore rebuilt with a timestamp from dialog time, after the export finishes, so it can drift from whatever the exporter used. I want one timestamp, captured once per task, used for both. I'll store it in a final String field set when the task is constructed. I'll pass "_" + stamp to exportBills and reuse stamp in the message. This is simpler than having the exporter report the name back. I still need to check how exportBills turns that argument into the file name, so that the shown name and the real one agree exactly.

The same pattern exists in the receipts, date-wise, orders and pending-bills export tasks, so they change together. Each existing comment that says the timestamp is taken at completion has to be reworded. A test should run an export and assert that a file exists under the path with exactly the name in the dialog message. Two exports within one formatted time unit may produce the same name, which is worth a look.